The protected helper in the shared presenter base class that strips unwanted characters from phone numbers is named `creplaceUnwantedCharacters`, which reads like a typo. Give it the intended, readable name everywhere it is declared and called, with no change in behaviour.

The base presenter class has a protected method, `creplaceUnwantedCharacters`, that takes a number string. If the string starts with "+", it removes the plus sign and trims the result. The call-log, call-tab, voicemail and all-tab presenters call it before CRM lookups (with `getLast6Digits`) and on search numbers taken from between ":" and "@". The stray leading "c" is unclear, and it makes the method hard to find by search. It also invites new code to repeat the misspelling. Renaming the method is cleaner than adding a correctly named wrapper that delegates to it, because that would leave two names for the same thing.

The rename has to reach every caller in one go, or the build breaks. In this file that means the call-log lookup and the search path. The other presenters need the same update, and I still need to check the whole project for any remaining callers or overrides of the old name. The method body stays as it is. One existing edge case carries over unchanged: the search paths pass in the result of `substringBetween`, which can be null, and the helper calls `startsWith` on it before the null check that comes afterwards. A test could pin down that "+123 " still becomes "123" under the new name.